Link values stored on a word break when they contain a semicolon. A footnote text such as `Or, "the heavens"; Heb. & Gk.` or an operation such as `REFOPEN;TST;1.1.1` comes back cut into pieces, or mixed up with the next entry, once the text is written out as HTML and read back. The footnote, the operation and other values should read back exactly as they were stored, whatever characters they contain.

When a word's attributes go into HTML, each value is appended to the anchor's NAME as a flat list of type;value pairs joined with semicolons, for example VERSENAME, STRONG, DICTREF and MORPH. In getMyAttributeValues I split that NAME on ";" into tags0. A type is then matched, and the entry after it is split on tabs. Any ";" inside a value therefore becomes a separator, and the list falls out of step. I will not change the separator: every list already written uses ";", and a new separator would break reading them. Instead the writer should encode each value's own "&" and ";" as "&#38" and "&#59", with no trailing semicolon, through a helper on MyHtmlAttributeSetParser. Here I reverse that encoding on the value entry before splitting it on tabs. The decoding order matters: "&#59" has to be decoded before "&#38". A literal "&#59" in a value is written as "&#38#59", and decoding in that order gives back "&#59" rather than ";". Lists written before this change should read back unchanged, probably because the HTML parser has already turned such entities into plain characters.

A test should build a word with a FOOTNOTE containing quotes, "&" and ";", an OPERATION containing semicolons, and a STRONG value. It should render them through addHtml, load the result into a JEditorPane's HTMLDocument, and check that getMyAttributeValues returns each value whole.